The fiscal mode repository no longer builds: both places that record a fiscal unit transition, the phase-two upgrade and the manual unit replacement, build `FiscalUnitTransitionEntity` with argument names the entity no longer appears to accept. I want both call sites to match the entity's current fields, storing the same values as before. Nothing about what is recorded should change. Until this is fixed, the upgrade and replacement paths cannot ship.

Both paths in `FiscalModeRepository` insert a `FiscalUnitTransitionEntity` using the names `oldLastNumber`, `oldUnreported`, `userId` and `createdAtUtc`. The entity's constructor now probably takes `lastChainedSequence`, `pendingUnsent`, `createdBy` and `createdAt`. Since these are named arguments, the old names do not compile. The mapping is one-to-one. The last document number from `fiscalDocuments().lastNumber(c.unitId)` goes into `lastChainedSequence`. The unreported count goes into `pendingUnsent`: it is fixed at 0 for the phase-two upgrade and comes from `unreportedOf(c.unitId)` for `replaceUnit`. The acting user goes into `createdBy`, and `System.currentTimeMillis()` goes into `createdAt`. I still need to open the entity to confirm these names and that the types line up.

I only rename the arguments. I leave the entity alone and add no mapping helper, because the values, the idempotency check through `fromUnit` and the audit inserts all stay as they are. The only other thing to change is the comment above the upgrade insert, which names the old fields and should use the new ones. One thing to check: `createdAt` loses the "Utc" suffix. `currentTimeMillis` is epoch milliseconds and so UTC-based anyway, so stored values do not change meaning. If a Room column name changed with the field, a migration may be needed elsewhere, which is worth a look.

A test should run both paths against an in-memory database. It should assert that the transition row stores the old unit's last number, the expected pending count (0 for the upgrade, the unreported count for a replacement), the acting user and a timestamp. It should also assert that a repeated upgrade returns the reserved id without writing a second row.